The recognition users list screen reads its view model's loaded, empty-search and search state as public Java fields. The view model now exposes these as Kotlin properties, so the binding no longer lines up with it. The screen should again show the list and next action once content is published, and show the empty-search state only when a search matches nothing.

Right now `RecognitionUsersBinding` reads `viewModel.contentLoaded`, `viewModel.isEmpty` and `viewModel.searchActive` as plain fields. This happens in the main flag pass, and again for `contentLoaded` in the later re-read guarded by `0x10000000L`. The view model, probably `DorlaZaViewModel`, now declares `contentLoaded` and `isEmpty` as Kotlin `val`s backed by `MediatorLiveData` on `loadingState`. Kotlin keeps the backing field private, so from Java these need the generated accessors: `getContentLoaded()`, and `isEmpty()` because the property name starts with "is". I could annotate the properties with `@JvmField` to keep field access, but calling the getters keeps the view model plain Kotlin. Both `contentLoaded` reads must change, or the re-read path would still fail.

The `searchActive` read becomes `getSelectedItems()`. The name mismatch still needs a look: the return type has to fit the `QueuedLiveData` local, and it has to carry the search-active meaning the visibility logic expects. The null-viewModel branches keep yielding null.

A test should pin down a few things. `contentLoaded` turns true on any `loadingState` emission. `isEmpty` is true only when the published list is null or empty and `lastSearch` is non-empty. The selected-users visibility follows these values.